The private helpers in CategoryUtil that fill HomeTwoBean, its categories, its date groups and its videos have names that do not say which field they write. setHomeFlag sets the message, applyBase sets the video id, applyTag sets the actor. Two key helpers, nextKey and nextIndex, only repeat another loader. Reading the state machines therefore means opening every helper to see what it does. Each helper should be named for the bean field it sets or reads, and the duplicates should go. Behaviour must not change.

The bean-building paths in this class (createHomeBean, the category builder, buildCategory and the video builder) run as switch-driven state loops. Each state calls a small private helper that writes one field. The helpers' bodies are correct but their names are wrong. setHomeFlag calls applyMsg. setHomeValue calls setData. setCategoryId calls applyCategoriesType, and its parameter is called id. fillVideoDate calls applyWeek. pickValue returns createVideoBean. In the video builder, applyShareUrl writes the pic slide, readText reads the actor, applyFirstNumber writes vod_pubdate, and readStoredValue reads it back. The comment in createHomeBean even speaks of "code, flag and value" when the bean gets code, msg and data.

The cause is naming, not logic. The comments already say, for example, that each of the nine VideosBean fields is written by one helper. I can rename every helper after the field its body touches, so the state machine reads in bean terms. The target names follow the setter they wrap: setHomeMsg, setHomeData, setDataCategories, setCategoryType (with its parameter renamed to type), fillType, fillWeek, makeVideoBean and attachVideosDates. The video helpers become applyVideoId, applyVideoName, applyVideoPicSlide, applyVideoPic, readVideoActor, applyVideoBlurb, applyVideoActor, applyVideoPubdate, applyVideoRemarks, readVideoPubdate and applyVideoTime. I would rather rename than inline the calls into the switch cases. The helpers keep the casts from Object in one place, and the state bodies stay short.

nextKey and nextIndex both just return loadShorts(). They feed ActivityHelper.mix in case 1749572 of createHomeBean and GuardedCalls.extract in case 1753?? of the loop that reads firstFilename. I want to route both call sites through encodedData() and delete the two duplicates. Before doing that I still need to confirm that encodedData also returns loadShorts() with nothing else in between. If it does, the bytes handed to mix and extract stay the same. The comment saying the loader is called again each time the state runs still holds, so I only need to change the name in it.

The edge cases are about order and shared state, and the renames must not touch them. Every call stays in the same case, in the same position relative to the writes to CompatHelper.index, StringDecoder.limit, fillCount and the other shared statics. Calls that depend on earlier states stay where they are: detailArgs must come from 56444, random from 1746817, and decoded from 1750540. The division by checkCount * -139 remains as it is. In case 1749697 I swap both names in one expression, so the read of pubdate still happens before the time write.

All the renamed helpers are private. Their callers sit only in this class, so the renames stay inside this file. I still need to search for any reflective or string-based lookups of these names before deleting anything. I also need to update the comments that name the old helpers, such as the note about pickValue receiving the builder text, and the comment inside createHomeBean.

No behaviour should move, so a test should pin the output. After createHomeBean runs, the result should have code, msg and data set. A category built for a given type should carry that type, its name and its videos-date list. Each VideosBean from the video builder should have vod_id, name, pic, pic slide, actor, blurb, pubdate, remarks and time filled in. The test should compare these values from before and after the renames. Because the results depend on shared statics, it should reset or fix those statics first so the two runs are comparable.